The account-row views expose a setter named `settContextTextview` with parameters `hasto` and `canfix`. These names are misspelled and unclear, so callers can't tell what the booleans mean. The method and its parameters should have clear names, meaning "required" and "editable", used consistently in both the edit-text and text-view row classes. The behaviour must stay the same.

In `AccountDataCustomEdittext`, the setter shows the prompt group when the content is empty. There `hasto` picks the error colour from `R.attr.erro`, and otherwise the icon is hidden. With content present, it sets the text in `MT2`, and `canfix` decides whether the arrow appears or the field is disabled and the arrow hidden. The logic is fine; the problem is that the names hide the meaning. I'm renaming the method to `setContentText` and the flags to `required` and `editable`, and updating the KDoc and the inline comment about `isEnabled` to match. I'm not fixing the one-way disable here, so this stays a pure rename.

The text-view twin in `AccountDataCustomTextView` has the same signature, so it gets the same rename and keeps the two rows parallel. Callers in `PersonalMsgActivity` have to follow, including the `show` helper. I should also search for any other callers of the old name. Since the behaviour is unchanged, a compile check plus the existing UI behaviour should be enough to confirm it.